In Recently played, the Delete button does not reliably appear when the player panel is shown after a song is picked, so users cannot remove that entry. When Delete does work, the reopened screen brings back the player panel for the song just deleted. Deleting should hide that panel.

The dlt click handler in App4life_Recent_Songs stops and clears mediaPlayer3 only if it is playing. It then removes lastsongpath through dbAdapter.delete1 and starts a fresh copy of the screen so the list is read again. The new screen probably restores its player panel from App4life_MainActivity2.statusstring, which still points at the deleted song. So I clear statusstring right after the delete and before starting the new activity. Clearing it only when the player was playing would not be enough, because a paused song would still come back. Separately, the block that makes showfull, seeklayout and play visible never touches dlt, so Delete stays hidden even when a song is loaded. I make dlt visible there as well.

Favlist gets the same visibility fix and a list refresh after deleting. A test should open Recently played after playing songs, pick one, and check that Delete is visible. It should then tap Delete and check that the row is gone from the database and the reopened screen shows no player panel for that song.